The ODF element readers do not agree on which string utility class they use. Some call StringExtensions, and at least one calls StringFunctions, for the same ordinal name comparison and for concatenation. We want every reader, MeasureElementData among them, to go through the one shared string helper. That removes the scattered dependencies and makes the old classes easier to retire later. Parsing, title and description collection, and the "Wrong element: " error text must all behave exactly as they do now.

MeasureElementData imports StringExtensions and calls it in three ways. It uses equalsOrdinal to find the end element whose name matches this element. It uses concat to build up title and desc while reading child text. It uses concatValues to build the "Wrong element: " exception message in the default branch. Sibling readers do the same work through differently named calls. CustomShapeElementData, ObjectElementData2, SlideTransitionElementData, OdfCaptionElementData and ChartStyleElement use StringExtensions, and PresetShadowEffectElement uses fully qualified StringFunctions. The goal is to move all of them onto StringHelper. I am keeping the same method names, equalsOrdinal, concat, concatValues, concat4 and concatStrings, because each call site then changes in only one place. I am not rewriting them to plain Java equals or +. Those may treat null differently from the helper's ordinal comparison and concatenation, and this should stay a pure rename with no change in behaviour.

In this file that means changing the import and the four call sites. Whatever else in the file calls StringExtensions still needs a check. StringHelper has to provide every overload these readers use, including concat4 and concatStrings for the other files. It is also worth confirming that equalsOrdinal handles a null reader name the same way as before. A test should parse a measure element that has a title, a description and a trailing sibling. It should check that the loop stops at the matching end element, that the text gets concatenated, and that an unknown child still produces the "Wrong element: " message with its name.